The view binding classes look up child views through a nested `ViewIds` holder on the R classes, using both the short `R` and the fully qualified `sollelin.release.R`. Those lookups should use the standard resource id class instead, so the bindings resolve ids the way Android generates them and build again.

Right now `bind` in this binding sets `id` to `R.ViewIds.btnCheckbox` and then to `sollelin.release.R.ViewIds.btnCollapseExpand` before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId`, and that stored id names the missing view. The generated R class exposes view ids under the nested `id` class, so the `ViewIds` references are probably what breaks the build. I'll switch both to `R.id` and `sollelin.release.R.id` and keep each qualifier as it is. Changing which R class a view id comes from could make a different id get reported, and keeping the qualifiers avoids that.

Many other bindings follow the same pattern and need the same change. One of them also imports `com.sollelin.pro.R.ViewIds`, which should go once nothing uses it. A test should inflate this layout with `btnCheckbox` missing and check that the exception names that id. It should also check that a complete layout binds both views.